The scroll listener for the Win Go screen reads the fragment's `binding` as a plain field. The fragment is a Kotlin class whose binding lives in its base class, so that access does not compile. The listener should reach the same views through the fragment's public binding accessor. The scroll-to-top behaviour must stay the same.

The listener takes the panel container's top and bottom and the scroll view's height. It shows `ivScrollTop` only while the panel is out of view, meaning the bottom is above `scrollY` or the top is below `scrollY + height`. Every view it touches is reached through `winGoSubFragment.binding` as a Java field. `WinGoSubFragment` is a Kotlin `BaseVMFragment`, so `binding` is probably a property. From Java, a property is reached with `getBinding()`, not with a field read. The other Java helpers have the same problem: `ViewPostRunnable` has to move to `getBinding()` and type its locals as `ViewBinding`. On the Kotlin side, the chip maps and `panelView2BetType` lose `private`, and `selectedAmount` gains `@JvmField`, so Java code can reach them.

I'll switch each access to `getBinding()` and leave the visibility test and the 0/8 values untouched. I won't mark the base-class property `@JvmField`. That would change a shared class for every fragment that uses it.

A test should scroll so the panel goes off either edge and check that the button shows, then scroll back and check that it hides.